The demo database only has integer and short string columns, and every table in it belongs to the synchronization publication. It does not show how to declare long text or binary columns, timestamps, fixed-point numerics, a global autoincrement key, or a table kept out of synchronization. It also has no query that computes a date. A third table should cover these: a local, non-synchronized documents table with those column kinds, plus statements to insert a row, fetch one by id with a due date thirty days after its stamp, and delete it.

Right now DemoDb declares two tables, customer and orders, passes 1 as the schema version to the JdbcDatabase constructor, sets `_num_no_synch_tables` to 0 and calls `initialize(2)`. DemoTable takes the nullable, primary-key and indexed bitmaps and always sets `_publications = 1`, so every table it builds is in pub_customer. Its domains are only `UlDomainInteger` and `UlDomainString`. Nothing in the example touches blobs, dates, numerics or global autoincrement, because the schema never asks for them.

I'll add a DOC table with index 2: an integer id with DEFAULT GLOBAL AUTOINCREMENT (1000) as primary key, body LONG VARCHAR, data LONG BINARY, stamp TIMESTAMP and amount NUMERIC(10,2). In the runtime's terms these are `UlDomainBlob.alloc(10, 0)`, `UlDomainBlob.alloc(12, 0)`, `UlDomainDateTime.alloc(13)` and `UlDomainNumeric.alloc(3, 10, 2)`. The four non-key columns are nullable, so the bitmap is 0x1E. The primary key and indexed maps are both 0x01, and the table has one unique key on column 0. `_gautoinc_multiplier` is set to 1000 so inserts draw from the global range. The class comment that documents the schema in SQL gets the new CREATE TABLE, and SQL gets three statements: the insert, the select by id with DATEADD(DAY, 30, stamp), and the delete by id.

To keep DOC out of the publication, I'd rather give DemoTable a `synch` flag than special-case DOC after construction. When the flag is false, `_publications` becomes 0 and `_do_not_synch` becomes true, and the two existing tables pass true. Overwriting fields on `_table[DOC]` afterwards would also work, but it would spread the table's identity over two places. DemoTable should also count its blob columns into `_blob_count`, looking at domain codes 10 and 12, so any table with long columns gets this right without a hand-kept number.

The database-level counts have to follow. `_num_no_synch_tables` becomes 1 and `initialize` gets 3. The value returned by `instantiateTables` changes from 3 to 5. I should confirm against the runtime what that number counts, because it doesn't obviously match either the table count or the index count. The schema version goes to 2, since the stored layout changes. A store written under version 1 shouldn't be silently reused. The storage layer's open path is being tightened alongside this, so an exception while reading an existing store comes back as -84 and the store is closed. I still need to check how a version mismatch is reported from there.

The statements side needs matching work. Statement numbers 7, 8 and 9 have to map to an Insert into DOC for columns 1 to 4 with autoinc column 0, a new select class that produces the due column, and the existing ByKey delete. Insert must call the global autoincrement routine when the table's multiplier is non-zero, and the ordinary one otherwise, so customer and orders behave as before.

Edge cases matter for the tests. Inserting with all four values null has to succeed because those columns are nullable. A null stamp should give a null due date, not an error. Blobs must round-trip byte for byte, including empty ones. A test should insert a document and check that its id comes from the global range rather than starting at 1, and that reading it back returns the same text, bytes, timestamp and two-decimal amount, with due exactly thirty days after stamp. Deleting it should leave the select empty. The existing expectations still need to hold, such as the last identity being 3 after the three orders, and the synchronized tables should stay the only members of pub_customer.